Every Robolectric test class that uses the fake backend repeats the same boilerplate: it creates the test server in a setUp method and stops it in a tearDown method. This duplicated lifecycle code should go away. Each test should get a server that starts and stops around it automatically, so no test can forget to stop it.

Right now each test class declares a plain TestServer field. It builds the server in an @Before method and calls server.stop() in an @After method. In AccostFlowTest the setUp also resets the private static "instance" field of AccostManager through reflection. Other classes call server.signIn right after making the server. Since TestServer now acts as a JUnit rule, I can declare it as a public final @Rule field and initialise it inline. JUnit then handles the start and stop around each test. I prefer the rule to a shared base class because the test classes already differ in what they set up, and a rule composes with their own @Before methods.

Rules wrap the @Before and @After methods. That means the server is already running when setUp calls signIn or resets AccostManager, so that reflection reset stays in setUp. Where setUp only built the server, I drop the whole method and the Before import. Where it did more, I keep it. The After import goes in every case. The existing tests should pass unchanged, and that is enough to confirm the server is still available inside setUp.